With the transition experiment switched on, the onboarding should show a screen that offers the new app's link. Once the user comes back from that link, the onboarding should carry on to the splash's intent. Right now that screen cannot be opened by its tag.

NonMenuFragmentCreator maps screen keys to fragments in a switch. It already covers the onboarding's gender and age screens. Any other key falls through to the studio's creator and then the chats' creator, which open their screens by name. The transition screen's tag is in none of these cases, so navigating to it probably ends up in the default path and produces no onboarding screen. The fix is to import the transition fragment and add a case for its TAG that returns a new instance. That matches how the neighbouring onboarding screens are created, and it keeps the fallthrough logic as it is.

The fragment injects itself through the fragment component. FragmentGraph therefore needs an inject overload for it, or attaching the fragment will fail. A Robolectric test should do the following:
- enable the experiment with a link;
- check that the fragment in fragmentFrame is the transition fragment;
- click its button and assert that the link's intent starts;
- pause and resume the activity, then assert that MenuActivity opens with the launch data.